When a management client such as Enterprise Manager or a plain JMX console calls the lifecycle manager's MBeans, the call runs on a JMX connector thread that has no context class loader and no portal request around it. An export started that way cannot find the application's service handlers, so it fails instead of writing its archive. An import started the same way fails too. The export and import operations on the lifecycle manager and on its export and import instances should work from an external management client just as they do from the lifecycle pages.

Today the lifecycle manager registers itself in the platform MBean server by handing `this` straight to `registerMBean`. It registers each export or import instance the same way through its private `register(Instance, String)` helper. The JMX server then wraps these objects as plain MXBeans. When a remote client invokes an operation, the invocation arrives on whatever thread the connector uses. That thread probably has a null context class loader and carries none of the application's ADF or portal state. Any lookup that relies on the thread's class loader, or on a current request context, breaks.

The fix I want is in two layers. The server's MBean factory, `PortableMBeanFactory` from the JMX framework, wraps an implementation object against its MXBean interface. As far as I understand, that wrapper sets up the application's class loader around each invocation, but this still needs checking. So I register `new PortableMBeanFactory().createMBean(this, LifecycleManagerMXBean.class)` for the manager. `register` takes the interface class as a new parameter, so each instance is wrapped against `ExportInstanceMXBean` or `ImportInstanceMXBean`. On top of that, `ExportInstance.startExport` and `ImportInstance.doImport` run their work through the portal's `PortalRequestExecutor`, so handlers that expect a request see one. I keep the raw instance in `mInstances`, not the wrapper, because `destroyInstance` needs the `Instance` to call `dispose`.

I could set the thread's context class loader by hand inside every operation, but that is scattered and easy to miss on new methods. Using the factory keeps the behaviour consistent with the application's other MBeans. The interface has to be passed explicitly. `ExportInstance` extends `NotificationBroadcasterSupport`, and I do not want the factory guessing which interface to expose. I have not checked whether the wrapper forwards notifications from `ExportInstance`, and that needs a look. The application-scope entries still hold the object name and the server, so the lifecycle pages keep going through the MBean server and should not notice the difference.

Edge cases: the re-registration path still unregisters an existing name before registering again. Instance names are still random UUIDs under `INSTANCE_DOMAIN`, and `register` still returns the canonical name.

The test should reproduce a real management client. It creates a fresh MBean server, registers a manager there, and builds an MXBean proxy for it. It then calls `createExportInstance` and `startExport` from a thread whose context class loader is set to null. It should assert that the export produces a non-empty archive, meaning `getFileSize` returns a positive `Long`, and it should report any throwable. The existing export/import test also needs the portal test container started first, because both operations now require the request executor to be present.